The order filter screen, like several other fragments, extends a class named android.support.v4.a.j and overrides methods with single-letter names such as a, c and u, calling helpers like k(), h() and e(true). These names do not match the public support-library Fragment API, so the screen does not build cleanly against the library, and it is unclear which lifecycle step each override is meant to be. The screen should extend the standard support Fragment and use its documented lifecycle and helper methods. It should behave exactly as it does today.

Right now FilterOrdersFragment extends android.support.v4.a.j and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), a(Menu), c() and u(). Inside these it calls k(), h(), e(true) and a(int). Because so many methods share the name a and differ only by parameter type, nothing in the code says which callback each one is. The compiler picks by signature, but a reader cannot tell what a body is for. None of these names exist on the public android.support.v4.app.Fragment, so the class does not fit the library the rest of the app is meant to use.

I am matching each override to the real callback by its signature and body. The inflater version builds the view, so it is onCreateView. The Context version is onAttach. The Bundle version reads the status and year lists from the arguments before the view exists, so it is onCreate. The Menu version hides action_search, so it is onPrepareOptionsMenu. c() only calls super, and I read it as onDetach. u() sets the toolbar title, so it is onResume. For the helpers, k() becomes getActivity(), h() becomes getArguments(), e(true) becomes setHasOptionsMenu(true), and a(R.string.Filter_Order) becomes getString. I am keeping these as direct renames and not adding any wrapper or base class. The goal is only to get the standard API back, and every other fragment being converted the same way should read the same.

The overloads need care. Mixing up a(Bundle) with onCreate, or a(Context) with onAttach, would still compile as long as the signatures line up. It would then quietly run the argument loading at the wrong moment. The comment in onCreate says the lists have to be replaced before the view is built, because the adapters are made from them. The "DO" branch casts getActivity() to MainActivity and calls showFragment(new ProcessOrderFragment()). That cast stays as it is. The context field still holds the activity so the click listeners can use it later.

The same conversion is happening in other fragments, including DynamicSecondCategoryFragment, AddTransactionFragment and CategoryFragment. In DynamicSecondCategoryFragment, d(true) turns into setRetainInstance(true). In CategoryFragment, android.support.v4.view.p turns into PagerAdapter. Any remaining classes that still extend android.support.v4.a.j, or that call the short helper names, probably need the same treatment. Comments that still mention k() or d(Bundle) should be checked and updated too.

A test should open the filter screen with arguments holding order_status_array and order_year_array, and check that the radio groups are filled from those lists. It should check that the toolbar title shows the Filter_Order string after resume, and that the search action is hidden. It should also confirm that a "DO" customer goes to ProcessOrderFragment, while every other customer gets the filters in the bundle tagged with source "FOFrag".